The artwork sheet's content and details sections emit nothing at all while the artwork is still loading, because they return before laying anything out. The sheet's measure policy places its sections by their position, so a section that produces no node throws the placement off until the artwork arrives. Each section should always produce its own container, empty until the artwork is there and then filled with the same title, authors and details as today.

Today ArtworkSheetContent and ArtworkSheetDetails both start with `section.artwork ?: return`. While the artwork is null they emit no Column. The sheet's measure policy probably counts its measurables by index and assumes one per section, so a missing node shifts every later section onto the wrong slot, or leaves one short. The fix is to build the outer Column every time: the one with fillMaxWidth and 16/12 dp padding for the content section, and the one with 16 dp horizontal padding and 8 dp spacedBy for the details section. Only when the artwork is non-null does the body go inside it. While loading, the section is an empty but padded node. That is the wanted outcome, since it keeps the node count fixed.

I move each body into its own private composable, ContentBody and DetailsBody, with the artwork already unwrapped to a non-null type. The existing Text, author loop and Label calls then stay unchanged, and only the call into each body relies on a smart cast inside the Column lambda. `artwork.content` moves into DetailsBody, because it can only be read once the artwork is known. A test should compose the sheet with a null artwork and check that both sections still give one node each in the right order, then set the artwork and check that the title and details show up. The other sections' composables are probably worth a look for the same early-return pattern.